The view binding classes look up their child views through an opaque helper, `o0OoOo0_2.OooO00o`, whose name says nothing about what it does. Readers have to chase it down to learn that it is a child-view-by-id lookup. I want these bindings, this tab pager one among them, to use the standard AndroidX view binding lookup instead. That makes them readable and consistent with other ViewBinding code. Their behaviour must not change.

Right now `TabPagerBinding.bind` fetches the icon image, the tab layout and the `RtlViewPager` one after another. Each fetch goes through `o0OoOo0_2.OooO00o(view, id)`, is cast, and is checked for null before the next lookup. Only when all three are present does it build the binding around the root `LinearLayout`. The helper appears to act as a find-child-by-id. Its name is unclear, though, and depending on it ties every binding to an unexplained class. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this.

I'll swap in that call, import `androidx.viewbinding.ViewBindings`, and drop the `o00oO0O.o0OoOo0_2` import. The casts, the null-check chaining and the constructor call stay as they are. The other bindings that use the same helper, such as `TabPagerBinding2`, `HomePageBinding` and `ContributionBinding`, get the same treatment so that no caller is left behind. Whether the helper class can then be deleted still needs a project-wide search.

One behavioural point is worth checking: the old helper's lookup scope, recursive or direct children only, has to match what `findChildViewById` does, or previously found views could come back null. A test should bind a layout containing all three IDs and assert that the fields are populated. It should also cover a layout missing one ID and confirm the failure path is unchanged.